In the TelviVik settings screen, the thin horizontal dividers above the microphone and Spamton sections don't line up with the content beneath them. They use their own fixed inset from the panel edges, so their ends don't match the left and right edges of the rows and controls in each section. The screen looks slightly off, and the gap would grow if the panel or content layout changed. The dividers should start and end exactly where the content column does. While touching this file, the repeated throwaway font lookups in the custom widget renderers should be tidied up.

The screen's render method draws two one-pixel dividers, at `divider1Y` and `divider2Y`, each followed by a `drawSection` call for the mic and Spamton sections. Both `graphics.fill` calls compute their horizontal extent as `panelX + 20` to `panelX + panelW - 20`, a fixed 20-pixel inset from the panel. The rest of the layout in this method probably places widgets and headers using `contentX` and `contentW`. Those describe the content column and are not guaranteed to equal that 20-pixel inset. So the dividers are measured against a different reference than the rows they separate, and they can be too long or too short on either side.

The fix is to use the same reference the content uses: `contentX` to `contentX + contentW`. I could instead tweak the magic 20 until it happens to match, but that copies the layout rule in two places and breaks again the next time the content padding changes. Using the shared values keeps the dividers tied to the column by construction. The y coordinates, the one-pixel height and the `0x303A3A4E` colour stay as they are. I still need to confirm that `contentX` and `contentW` are in scope at this point in render and mean the full usable width, not something narrower like a label column.

Separately, the renderers for the tab/selector button, the toggle row and the two smaller switch widgets each declare a local `Minecraft minecraft = Minecraft.getInstance()` only to read `.font` once in the `graphics.text` call that follows. I'm inlining that as `Minecraft.getInstance().font` in the `graphics.text` calls. It behaves the same, since the instance is fetched once per call either way, and it drops four single-use locals. Text positions (`x + 10` or `x + 8`, with `y + (height - 8) / 2` centring) and colours are untouched.

There isn't much logic to unit-test here. What matters is verified visually or with a layout check. At a few window sizes, each divider's left end should equal `contentX` and its right end should equal `contentX + contentW`, matching the edges of the rows in that section. The label text in every widget should render in the same place and colour as before the inlining.